When the user's account has a PIN, picking another profile or opening a profile for editing from the Settings tab does not correctly ask for that PIN and act on the answer. The PIN should be checked before the device switches profile or the edit dialog opens. A wrong PIN should be refused with the "wrong PIN" message, and the right one should let the action go ahead.

Today the PIN verification dialog finds who to report to in its attach hook. It first tries its parent fragment. Failing that, it walks the parent fragment manager's fragments from the front and takes the first PinEntryCallback it meets. When the profile picker is opened over the Settings tab, both probably live in the same manager, and the tab is older, so it is found first. The tab gets the PIN result instead of the picker that asked, and the pending switch or edit never runs. I'll walk that list from the end, so the latest fragment added beside the dialog wins, which is the picker over the tab. I'm not changing the parent lookup first and not adding a special case for the picker, because "the latest one added" matches how these dialogs stack. The activity stays the last fallback.

The test should pin down the whole flow with a PIN of 1234 and the device on profile 11. In the select dialog, tapping another row asks for the PIN. "0000" shows the pin_wrong toast. "1234" posts device/set-profile/12, closes the picker and leaves the session on profile 12. Then in the manage dialog, the right PIN opens edit_profile with the name "Основной" filled in.